The camera-permission rationale dialog's callbacks on CameraPermissionHelper are named onPositiveClick and onNegativeClick. Those names describe which button was pressed, not what the user decided. Rename them so they say the rationale was accepted or cancelled, and keep the listeners that call them in step. Readers should be able to tell each callback's purpose at the call site.

ConfirmClickListener is a stateless DialogInterface.OnClickListener. Inside its state-machine switch, one branch forwards the dialog and the button index to CameraPermissionHelper.onNegativeClick. ActionClickListener does the same for the positive path, and also passes its held activity to onPositiveClick. The button-oriented names hide the meaning. The negative button here means the user cancelled the permission rationale, and the positive button means they accepted it. I am renaming the helper methods to onRationaleCancelled and onRationaleAccepted rather than adding wrappers, so there is only one name to look for. The switch logic and the state strings stay exactly as they are. Only the call target changes, along with the class Javadoc, which names the method it forwards to.

Other things have to change with it. The method declarations in CameraPermissionHelper get the new names. ActionClickListener's call and its Javadoc change to onRationaleAccepted. Any other caller, or any reflective or string lookup of the old names, still needs a search. For tests, pressing cancel on the rationale dialog should reach onRationaleCancelled with the same dialog and which values, and pressing accept should reach onRationaleAccepted with the activity, dialog and which.